The Mine dashboard job has no coverage for the case where the user profile request fails. When v2/user answers with an error, 我的 should tell the user "获取我的信息失败 - 下拉刷新" so they know to pull to refresh, and it should not show stale or made-up header data such as the user's name. This path needs a regression test so it keeps working.

The existing test class covers the logged-in Mine tab: the header fed by v2/user, the buyer-show status, the order badges, the feature grid cells, and the camera permission refusal on 扫码, which ends in a toast. Nothing checks what happens when v2/user itself fails. That path matters because the header is the first thing on the screen, and a silent failure would leave the user with an empty or wrong header and no hint to retry. No production code is changing here, so the app probably already shows this toast. What is missing is a test that pins it down.

I'll add a test that sets up the Host with an answer set called "mine-failed", in which v2/user returns status 500. It then logs in, taps 我的, settles, and asserts that the latest toast reads exactly "获取我的信息失败 - 下拉刷新". It also asserts that the screen text does not contain "陈一拍". I take that name to be the header name from the normal answers, so its absence shows that no header data leaked through. The assertFalse message is the full screen text, which makes a failure easy to read. I need to check that the "mine-failed" answer set exists and really returns 500 for v2/user. The class comment also needs a line for the new scenario, and the test needs the assertFalse import.